The composable heading helpers (Heading, AboutHeading, OtherDistribHeading, RegistrationListHeading) have restart lambdas that return an unclear type, y_2, imported from x5, and hand back its field y_2.a instead of the standard Kotlin unit value. Readers cannot tell what these functions return, and the code does not match the rest of the UI code, which is moving to kotlin.Unit. The wanted outcome is that these lambdas plainly return Unit, with their behaviour unchanged, so the heading code reads the same as the other composable singletons.

Each private lambda in this class (lambdaHeading, lambdaAboutHeading, lambdaOtherDistribHeading, lambdaRegistrationListHeading) re-invokes its public composable. It passes the same modifier and defaults, and it passes the changed mask through s0.p_2.G with bit 0 forced on. Each then returns y_2.a. Judging by how it is used, y_2 is probably the unit type under an unclear name. That name gives no hint that these are restart callbacks that return nothing useful, and it stops this file from reading like the neighbouring composable singleton classes.

My fix is to import kotlin.Unit in place of x5.y_2, change the four return types to Unit, and return Unit.INSTANCE. The call bodies stay exactly as they are: the changed | 1 argument, the G call, and the order of parameters. That way composition behaves the same. I thought about a local alias or a wrapper, but either would keep the unclear name around. The sibling files already switch to kotlin.Unit, and some also switch m6.k.e to Intrinsics.checkNotNullParameter. These lambdas take no receiver, so no null check is needed here.

Other parts of the code still need a look. I have to check that whatever wraps these lambdas, probably a restart-scope update call, expects a function returning Unit rather than y_2. If y_2 were not really the same class as kotlin.Unit, callers that compare or cast the result would break. A test should recompose each heading with a forced restart. It should pin down that the lambda returns Unit.INSTANCE and that the public composable receives changed with bit 0 set.